The service interfaces in app.network.api bring in RxJava's Disposable under the import alias RequestHandle. That hides what callers actually get back: a plain RxJava Disposable they can dispose or add to a CompositeDisposable. Every service interface should name Disposable directly, in both its signatures and its doc comments, so the return type is clear at a glance.

Right now FoodService imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle. fetchFoodMenu, fetchRestaurantList and the participant-amount call all declare RequestHandle as their return type, and the KDoc says "Each call returns a RequestHandle". The alias is only a local import rename, so it adds no type safety. It just gives one thing two names. ReferralService, CardService, OfferService, CommerceService and ProfileService all use the same alias, so I'll apply the same treatment to each of them rather than leave a mix.

I'm dropping the alias instead of turning it into a project-wide typealias, because a typealias would still hide the Rx type behind a name nobody looks up. The return types are unchanged at the type level, so implementations and callers that refer to Disposable should still compile. Any file that imports or declares the alias RequestHandle itself needs to be checked, and the doc comments need updating so they match the new signatures. Nothing here needs a behavioural test. A clean build of the module and its callers is enough.